The app's plain dialogs extend several different BaseDialog classes that live in separate packages. This scatters the same layout-and-bind boilerplate across the code and makes dialog behaviour inconsistent. All of these dialogs, including FlightTicketPassengerInfoDialog, should share one base so that future changes land in a single place.

FlightTicketPassengerInfoDialog currently extends internal.client.app.ui.base.BaseDialog and overrides getLayoutResId to return its layout. Other dialogs extend look-alike bases from lib.mobile.app, app.core, app.client.core, internal.app.main and app.shared.common. The fix is one abstract Dialog subclass. It lives in app.ticketing.client.presentation.base and takes a context and theme. Its onCreate calls setContentView on getLayoutId and then ButterKnife.bind(this). I will repoint every dialog's import at it. Keeping one of the existing bases and moving everyone onto it would tie all dialogs to one module's package, so a neutral shared package is cleaner.

The abstract method in the new base is getLayoutId, so each subclass that overrode getLayoutResId must rename its override. That includes this dialog, BusOrderCancelDialog and the others. Any other callers of the old names, and the old bases themselves, probably need a look. I also need to check whether any of the old bases did more than set the layout and bind, such as window sizing. A test should check that this dialog inflates layout_flight_ticket_passenger_info_dialog and that its ButterKnife views are bound after onCreate.